When the device reports no VPN network info, the network check on the series screen throws a NullPointerException and crashes the screen. This should not happen. Having no VPN network should count as no VPN connected, and the check should return availability from the active network alone.

Right now `isNetworkAvailable` in `Match_series_page_main` wraps `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_VPN)` in `Objects.requireNonNull`. The comment above it already admits the problem: when that call returns null, the method throws instead of returning false. A device with no VPN network at all therefore crashes on a plain connectivity check. The wanted meaning is that a missing VPN entry means no VPN is connected. So the VPN clause should pass when the info is null and otherwise require `!isConnected()`. The active-network part stays as it is: non-null and `isConnectedOrConnecting()`.

I could cache the VPN NetworkInfo in a local. Instead I'll write the null test and the `isConnected()` call inline, the same way the matching checks in the stats details screen, the commentary fragment and `RecentmatchesActivity` are being fixed, so all four read alike. A test should mock a `ConnectivityManager` returning null for TYPE_VPN and expect true with a connected active network. It should also expect false with a connected VPN, and false with no active network.